When a shop has no pickup locations at all, choosing local pickup in the checkout's address book and moving on should still open the shipping step. That step should show the pickup list with nothing in it, and it must not crash or hide the list. Nothing checks this path today. We want it covered with the sample local server data so that a shop with an empty pickup list behaves predictably at checkout.

The checkout tests run against the sample shop data in stubs/localserver/shop.json, and that shop always has pickup locations. So a shop whose pickupLocations array is empty never reaches the shipping fragment in any test. The existing address-book test drives the real flow: addressBookOfTheCheckout, a click on sectionPickUpLy, then nextBtn, then started() to get the CommonCheckoutActivity. I want that same flow, but fed data whose pickup list is empty, to see what CommonShippingFragment shows in its pickupRecyclerView.

I won't hand-write a second shop file. I'll read the sample, use a non-greedy dotall regex to swap the first pickupLocations array for an empty one, and write the result to a temp file. Then I set the localserver.data system property so the local server reads that file. The regex assumes the array is followed by a comma and matches the sample's spacing, so it probably needs a look if the sample's formatting changes. Parsing the JSON would hold up better, the way the showcase test does with Gson. The clear-property call and the temp-file deletion go in a finally block so later tests see the normal sample.

The test should pin two things. The pickup recycler stays VISIBLE, and its adapter reports zero items. If the fragment or adapter mishandles an empty list, the null-handling elsewhere on that path probably needs fixing along with it.